The list control panel's methods are misleadingly named. `showBottomProgress`, `showBackButton` and `showProjectionButton` each hide their views, so anyone reading the adapters would expect the opposite behaviour. Rename them so the names say they hide things, and keep the behaviour exactly as it is now.

In ControlPanelList, `showBottomProgress` calls `hideViews` on the bottom seek bar and the current and total time texts. `showBackButton` hides `backButton` and `showProjectionButton` hides `projectionButton`. Every caller uses them to hide those elements. In this adapter that means hiding the progress views when a LiveShiftPlayer is set up, and hiding the back and projection buttons on every list item. So the code works, but the names say the opposite. The easy misreading is that someone "fixes" the bodies to show the views, which would break the list layout. I'll rename the methods to `hideProgressViews`, `hideBackButton` and `hideProjectionButton` and leave their bodies alone, rather than touching any visibility logic.

Both callers need updating: this adapter and VideoManagerListAdapter2, which calls all three in the same pattern. Other call sites should still get a search. Because it is a pure rename, the compiler will catch any I miss. A test only needs to confirm that after binding a list item, the seek bar, time texts, back button and projection button are hidden, the same as before.